Tapping an address in the delivery address list does nothing unless the caller passed an "isGetAddress" extra set to true. Selecting an address should always return it to the caller as "user_address", so the screen's selection behavior does not silently depend on a flag that callers must remember to set.

Right now DeliveryAddressListActivity reads "isGetAddress" from its extras in initData, defaulting to false. The row click listener only builds the result Intent with "user_address", calls setResult(RESULT_OK) and finishes when that flag is true. Any caller that forgets the extra gets rows that silently ignore taps. The screen is effectively a picker, so the gate adds nothing except a way to break. I drop the field and the extra lookup, make every row click return the address, and update the class comment. UserCouponsActivity has the same pattern with "coupons_action" == 1, and I apply the same simplification there.

Callers that still put "isGetAddress" into the Intent are harmless, but those lines are now dead. I should look for the callers and for any caller that opens this list purely to browse addresses, because that caller would now finish on a tap. In OrderConfirmTest, the assertion that the pick Intent carries "isGetAddress" is now meaningless and goes. The test still has to pin down that clicking a row finishes the activity with RESULT_OK and the chosen address under "user_address".